The generated DAO classes, SuppressDaoImpl among them, rely on helpers with unclear short names: J_2 with c() and r() for the shared prepared statements, p_2.k to look up cursor columns, and c_2.F to build the "?" lists for IN clauses. They are imported from packages named for work, appevents and concurrent code, which have nothing to do with database access. That makes the DAOs hard to read and tied to unrelated packages. The DAOs should use Room's own named helpers for these jobs, with exactly the same queries, bindings and results.

In SuppressDaoImpl, each single-row delete method follows the same pattern: deleteById and deleteInternal take a statement from a shared holder typed J_2, get the usable statement with c(), bind the id, run it in a transaction, and call r() in the finally block after endTransaction. The two IN-list methods, deleteByIds and updateHardwareModelByIds, start a StringBuilder with a_2.m and call c_2.F(_inputSize, _stringBuilder) to append placeholders before the closing parenthesis. The query methods resolve every column index once with p_2.k(_cursor, name) and then read rows by index.

From the way they are used, these are Room's shared-statement, string and cursor utilities under names that say nothing. J_2 is a holder you acquire from and release to. c_2.F appends a placeholder count. p_2.k maps a column name to an index. So the fix is to name the real types: androidx.room.SharedSQLiteStatement with acquire() and release(), StringUtil.appendPlaceholders, and CursorUtil.getColumnIndexOrThrow. I am not writing local wrapper methods, because that would only move the unclear names somewhere else. Calling the Room utilities directly is what the rest of the generated-DAO style already expects.

The one change that is easy to get wrong is argument order. The old call takes the count first and the builder second. appendPlaceholders takes the builder first and the count second. I swap them at both IN-list sites and keep _inputSize as the count. The SQL text stays the same, including the ")" appended afterwards. In updateHardwareModelByIds, parameter 1 is the hardware_model value and the ids bind after it, so the placeholder count must still be just the list size. An empty list still needs a look. It probably produces "IN ()", the same as before, and I am not changing that here.

For the shared statements, release must stay in the finally block after endTransaction. That way the statement goes back to the holder even when the update throws. The __preparedStmtOfDeleteById and __preparedStmtOfDeleteInternal fields also need to be declared as SharedSQLiteStatement, or the local assignment will not compile. The field declarations and their initialisers still need checking. For cursors, getColumnIndexOrThrow throws when a column is missing. The old helper probably did the same, since these are mandatory entity columns, but I want to confirm that no caller relied on a -1 index. a_2.m stays for now, because its replacement is less obvious and it is a separate job.

The same substitution applies to the sibling DAOs: HomeScreenDao, DubDao and StoreDao each use J_2, p_2.k and c_2.F in the same roles. I add the Room imports and drop the old ones there too, with the same argument swap for placeholders. Any other file that still imports these helpers needs the same treatment, so I will search the project for them. Once nothing references them, I can remove the old imports from every DAO.

Tests should check behaviour, not names. For deleteByIds with several ids, exactly those rows go and the return value matches the count. updateHardwareModelByIds should only change rows whose ids are listed. deleteById should work when called twice in a row, which shows the statement was released. If the statement throws partway, a later call should still be able to acquire it. Every query method should map all eight columns correctly, including image_id and hardware_model, which shows the index lookups line up with the entity fields.